The plugin cache loader and the fascicle list loader each carry their own copy of the same logic for opening a cached reply file, parsing it and closing it. Any fix to stream handling or error reporting would have to be made twice. Both loaders should share one implementation and keep their current behaviour: null when the file cannot be read or parsed.

Today PluginDataRepository.load and FascicleListLoader.load each open a FileInputStream on the cache path. Each hands it to a new DocumentParser's parse with the path as systemId and closes the stream in a finally block. Any exception is caught, printed, and turned into a null return. The code is identical apart from the result type built afterwards. I'll put this read-and-parse step on DocumentParser as a package-private static helper. It takes the path and returns the ResponseData, or null on any failure. DocumentParser already owns parsing and sits in the same package, so this is a better home than a new utility class, and it avoids making one loader depend on the other.

Each loader then calls the helper and returns null when it gets null. That keeps the old contract, including the stack trace for a missing or malformed file. The FileInputStream import moves from both loaders to DocumentParser. A test should pin down three cases for each loader: a nonexistent path gives null, a malformed file gives null, and a valid file still gives its items in reply order.